Kotlin code cannot use the local message cache in a typed way. The repository behind the database's cache accessor declares every operation with a specific continuation class as its last parameter, such as a ContinuationImpl or a SuspendLambda. So callers cannot treat these operations as ordinary suspend functions, and cannot write a plain coroutine test that saves cached messages and reads them back. The cache should look to Kotlin callers like a normal suspending DAO. That would let the save/fetch round trip, and the survival of cached rows through a schema migration, be written and checked directly.

Right now `ShipRepository` runs each operation through `query.TableInfoUtil.performSuspending` against its database. The flags are `true, false` for the read and `false, true` for the writes. The write methods return the suspension marker if that is what comes back, and `core.Unit.INSTANCE` otherwise. `fetchItem` returns the query result as it is. The trouble is the last parameter of each method. Most of them take `continuations.ContinuationImpl`, and `deleteItem` takes `continuations.SuspendLambda`. Kotlin compiles a suspend function to a JVM method whose last parameter is the general `kotlin.coroutines.Continuation`. So this class cannot satisfy any Kotlin interface with suspend members, and Kotlin cannot call these methods as suspend functions.

My plan is to declare a Kotlin interface, `CacheDao`, in `app.data`. It will have suspend members matching the six operations: `saveShips`, `fetchItem`, `deleteItem`, `saveRequest`, `saveToken` and `removeItem`. `ShipRepository` will implement it, with each last parameter widened to `kotlin.coroutines.Continuation`. The Java return type stays `Object`, which is what a suspend function erases to. So `fetchItem` can be declared to return `List<CachedMessage>` on the Kotlin side without changing the method body. The other parameters line up as well: `List`, `int` for `Int`, `String` and `OutgoingMessage`. I will keep the existing parameter name `suspendLambda` in `deleteItem` and change only its type.

I also considered a separate Kotlin adapter class that wraps the repository. I decided against it, because it would still have to produce the narrow continuation types to call in, and that is the same problem moved somewhere else. Casting at each call site would be fragile for the same reason. Widening the types is the smallest change that fixes the cause.

There are some things to check. `performSuspending` must accept a general `Continuation` as its continuation argument. If it is typed more narrowly, it needs widening too, and I still need to look at that. The bodies stay as they are, including the `COROUTINE_SUSPENDED` check, so behaviour should not change. The `cacheDao()` accessor on `LocalDatabase` should return the interface type, and any Kotlin callers that reached the repository through workarounds should be simplified.

Tests should use `AppDataProvider.INSTANCE.getDatabase(context).cacheDao()` under Robolectric. One test saves a `CachedMessage` and checks that `fetchItem` for its conversation returns exactly that row. A second test creates an old version-one file holding a cached row, opens it through the provider, and confirms that the row is still returned after Room migrates and validates the schema. Both tests should close the instance and reset it to null afterwards, so each test opens the file fresh.